When I open another user's profile and tap the friends button, the friend list screen shows my own friends instead of that user's. It should show the friends of the profile being viewed. Opening the list from my own profile should still show my friends.

Right now getfriends always reads the user id from sessionData under AppConstant.USER_ID and passes it to the getfriends call. So the screen can only ever show the logged-in user's friends. OtherViewProfileActivity starts FriendListActivity with a plain Intent that carries nothing about which profile was open. The screen has no way of knowing whose friends were asked for.

The least invasive fix is to have the caller say whose list it wants. OtherViewProfileActivity will put its ids value into an "id" extra. getfriends will use that extra when the intent has one, and otherwise fall back to the stored session id, so callers that pass nothing keep working as before. I use hasExtra rather than a null check on the string. If a caller sets "id" to null, the request then gets a null id, so callers should only set it when they have a value. The dialog and error handling stay as they are. A test should launch the activity with and without the extra and check which id reaches getfriends.